Saving an edited goods receipt from the async action task is still tied to the older receipt, result and request types, while the screen's view model and state reducer already live in the newer receipt module. After a successful edit or status change, the saved receipt should be cached through the view model's current store, become the selected receipt with saving ended, and then show the success message and close the form. Errors and refreshes should use the same module's events.

Today the receipt branch of AsyncActionTask builds its requests from data.ReceiptStatusRequest and data.ReceiptUpdateRequest. It reports through receipt.ReceiptError, receipt.ReceiptStartIntent and receipt.ReceiptSuccess, and it matches on result.ApiResult, ApiSuccess and ApiFailure. The success branch writes into viewModel.receiptCache, then applies reducers.ResultReducer with kind 25, then sends the success snackbar and ReceiptFormClosed. The view model is already app.receipt2.ReceiptViewModel, though, so the task mixes two generations of types. The cache probably no longer exists in that form, since the view model now exposes a receiptRepo.

I plan to switch the imports to the current types but alias them to the names the file already uses. ShowError, RefreshReceipts and ShowSnackbar come in from app.receipt2. The update requests come from app.api, and Failure, Result2 and Success from app.result. That way the task body keeps its shape. Renaming every use site would also work, but it adds churn across a large file for no change in behaviour. I also need the GoodsReceiptClient extensions updateReceipt and updateReceiptStatus, updateState from app.mvi, and the new app.reducers.ResultReducer. That reducer handles kinds 25 and 26 by copying GoodsReceiptState with the saved GoodsReceipt as selectedReceipt and isSaving false. Any other kind throws. ReceiptFormClosed stays in its old package.

The only body edit is the cache write, which becomes receiptRepo.putItem(result.data, receiptId). The argument order is unchanged, and the write still happens before the state update, as the comment requires. The new reducer reads Success.value while the branch reads result.data, so that field needs a look. A test should cover a successful edit: the repository holds the receipt under its id, the state shows it selected with saving off, and the snackbar comes before the form-closed effect.